When the expanded menu panel is collapsed, the slide-down animation is never seen. The panel vanishes at once while its fade and slide run on an invisible view. The menu should animate down and only disappear once the motion finishes. Reopening the menu in the middle of a collapse should leave it visible rather than have it hidden a moment later.

In the collapse routine, an ObjectAnimator is built from the alpha and translation-Y holders and started, and then `view?.gone()` is called on the very next line. `start()` returns immediately, so the view is hidden before the first frame draws, and the 500 ms slide-down plays on a view that is not shown. The expand routine already calls `view?.visible()` before starting its animator for exactly this reason. The collapse needs the mirror of that: hide the view at the end of the animation, not at its start.

I'll attach an AnimatorListenerAdapter whose `onAnimationEnd` calls `view?.gone()`. That listener creates a new edge case. If the user expands while a collapse is still running, the collapse's end callback would later hide the menu that was just shown. So I'll keep the running collapse in a `collapseAnimator` field, and the expand routine will cancel it before making the view visible. `cancel()` fires `onAnimationEnd` synchronously, so the `gone()` from the collapse happens first and the expand's `visible()` then overrides it.

A test should check two things. After the collapse starts, the view stays visible until the animation ends and is gone afterwards. An expand issued mid-collapse leaves the view visible once both animations settle.